In the copy/share panel, the copy rows (copy a mark as text, Markdown or HTML; copy an engine's marks; copy the snapshot HTML; copy bookmark contents) do not behave like normal buttons. Their actions are handed to a delayed-post helper instead of being bound to a tap, so they are not reliably tied to the user pressing the row. Each row should run its confirm action only when the user taps it, as the rest of the app's clickable rows do. Otherwise copying is confusing or unreliable, and a copy could happen that the user never asked for.

Every copy entry in CopyShareView gets its behaviour the same way. The row's label is set through setTextOfChildren, then the confirm function is wrapped in ViewUtils.postDelayed(view) { ... }. This covers copyMarkAsTextConfirm, copyMarkAsMdConfirm and copyMarkAsHtmlConfirm, the copyEngineMarks* trio, confirmCopySnapshot for snapshotCopyHtmlItem, and confirmCopyBookmarksText/Md/Html. Going by its name, that helper schedules a block on the view rather than installing a click listener. If so, the confirm dialogs are either queued up as soon as the rows are built, or never tied to a tap at all. Neither is what a copy row should do.

The cause is a ViewUtils helper used where a click binding was meant. I see the same kind of slip elsewhere in this cleanup. ViewUtils.show wraps what is really a null check before dismiss. ViewUtils.getDimension reads what is really a colour resource. ViewUtils.postTarget is used only to reach a view's own postDelayed. I also want to move those call sites to plain, correctly named calls, and drop the ViewUtils import where it is no longer used.

For the copy rows I'll use the click extension from com.quaravex.ktx, view.click { ... }. It reads as what it does and matches how other clickable views are wired. I could call setOnClickListener directly, but the project already has this extension, probably with its own tap handling. Using it keeps these rows behaving like their neighbours. A throttled helper like ViewClickUtils.throttleClick would work too, but it takes extra parameters this code has no need for.

The main edge case is what `this` means inside the lambdas. copyEngineMarksText, copyEngineMarksMd and copyEngineMarksHtml pass a bare `this`, and confirmCopySnapshot passes this@CopyShareView. If click's block has a receiver, a bare `this` would silently bind to that receiver instead of the outer object. I need to check click's signature before relying on it. The labelled this@CopyShareView is fine either way. Rows are also set up inside `when (i)` branches over indices 0 to 2, so each index has to keep its own confirm function and not get crossed with another. Mark rows use getString with literal resource ids, while the engine and bookmark rows use formatted counts. Only the binding changes there; the labels stay as they are.

A test should build the view for a single mark, for an engine, and for several engines. It should assert that no confirm action runs before any interaction. Then, for each row index, a tap should call exactly the matching confirm function (text, Markdown or HTML) with the expected mark, engine, count and engine list. For the engine rows it should also check that the object passed in place of `this` is the same one as before.